In the socket upgrade send loop, the local variable holding the byte offset of the current firmware part is named `_dateIndex`, as if it were a date. The name should say it is an index into the data buffer, so the code reads correctly and no one is misled.

In `SocketUpgrade`, the loop computes `_lastPartIndex * _partLen`, stores it in `_dateIndex`, and uses it as the source offset in `System.arraycopy` from `_dataBytes` into `_dataSend`. The value has nothing to do with dates. It is the starting position of the current part inside the upgrade payload. "date" looks like a typo for "data", and it makes a reader think of a timestamp. I'm renaming it to `_dataIndex`. That keeps the file's underscore-prefixed local style and matches the `_dataBytes` and `_dataSend` names next to it. `DeviceFileUtils` gets the opposite fix at the same time: `dataPart` there holds a formatted date and becomes `datePart`.

This is a pure rename of a local variable, so behaviour stays identical. The offset arithmetic, the header bytes, the CRC over the first `_partLen + 3` bytes, and the send call are all untouched. Only the declaration and its single use in `arraycopy` change. A compile is enough to confirm it. Existing upgrade-transfer tests, if any, should pass unchanged.